Our screen tests do not use the screens the way a person does. Choosing a popup-menu item calls the menu's click listener directly. The assessment-list tests call the fragment's private swipe handler by reflection. So a test still passes when the menu row is never on screen, or when the list's swipe layout is not wired up or reacts in the wrong direction. Picking a menu item should tap the visible row. Paging and refreshing the assessment lists should come from a real pull at the top or bottom of the list. That way the tests check what users actually touch.

Right now `choose` takes the latest `PopupMenu` from Robolectric and hands `findItem(itemId)` straight to its `OnMenuItemClickListener`. Nothing checks that the popup was ever drawn, that the row exists, or that tapping it reaches that listener. The two list tests have the same gap. `CachedAssessmentsTest` and `OnlineAssessmentsTest` each keep a small helper that looks up `onSwipe(SwipyRefreshLayoutDirection)` on the fragment and calls it with `setAccessible`, and the cached one then idles the looper. The `SwipyRefreshLayout` in the layout plays no part, so a wrong id, a missing listener or a mode that only allows one direction would all go unnoticed.

For the menu, I want to go through the real window stack. I read the item's title from the popup, ask `ShadowWindowManagerImpl` for the attached root views, and walk them from the last one back. The popup is probably the most recently added window, so it should be found first. A small recursive `row` helper looks for a `ListView` and returns the child that shows the title. I check the row with `UserScreens.shown` (probably an assertion that it is visible) and send a down and an up at its centre to the list that holds it. I then idle the looper for a while so the click and the dismissal can run. If no window has such a row, the test fails with "no row … on the screen", not with a silent pass.

The pull is harder. `SwipyRefreshLayout` only takes the gesture when its child cannot scroll further in that direction. So first I wait for any running refresh to end and check that the layout is shown. Then I scroll `recycler_assessments` to position 0 or to the last item, and keep calling `scrollBy` until `canScrollVertically` says it is at the edge. After that I send a down near the top or bottom edge, twelve moves of 30 pixels, and an up. If the layout is not refreshing afterwards, the test fails.

One part cannot be done by touch alone. The layout only calls its listener when the spinner's animation ends, and Robolectric's frames never finish that animation. I could go back to calling `onSwipe` by reflection, but that would skip the layout again. Instead I read the layout's own `mDirection` and check that it is TOP for a downward pull and BOTTOM for an upward one; otherwise the test fails with "the pull went …". Then I pass that direction to the layout's own `mListener`. The reflection reaches only into the library's fields, not the fragment. The listener is whatever the fragment registered, and the direction is whatever the gesture produced.

Both tests then lose their helpers and their lookups of the fragment. They find `swipe_assessments` and call `pull(layout, false)` to load the next page and `pull(layout, true)` to refresh. `CachedAssessmentsTest` stops idling the looper fifty times at the end and waits until the layout is no longer refreshing. The `SwipyRefreshLayoutDirection` imports go away from both.

The tests should pin down the same counts as before, now reached through real gestures. The cached list goes from 12 to 13 rows and stays at 13 after a refresh and another page. The online list goes to 24, then 36 after the refresh, then 40. Any failure to start a refresh, or a pull that goes the wrong way, now fails loudly. The callers of `choose` elsewhere should still pass, and it is worth running them to confirm their popups really show the rows they pick.